SessionCounter keeps its count of currently open sessions apart from the stack of open-session start times, and every method that opens or closes a session has to update both by hand. If the two ever fall out of step, the reported concurrency, the peak, and how many sessions remove() closes can disagree with the sessions actually open. I want a single source of truth, so that concurrency always equals the number of open sessions.

Right now add() pushes n start times onto openSessions and separately bumps the protected concurrency field, then compares it against peakConcurrency. remove() pops while concurrency > 0, not while the stack has entries. So the loop bound trusts the counter, and the pop trusts the stack. They agree only as long as every path keeps them in step, and because concurrency is protected, anything that changes it outside these methods could make pop() run on an empty stack. reset() also seeds peakConcurrency from the counter. The stack already holds exactly the open sessions, so its size is the concurrency. I'd rather derive it than keep a second counter in sync, which is the same redundancy in another form.

So I'll drop the field. add() compares openSessions.size() with the peak, remove() loops while the stack is not empty, getConcurrency() returns the size, and reset() sets the peak to the size, which keeps sessions that are still open counted after a reset. One open question is whether any subclass or other code reads the protected concurrency field, because removing it will break that code. Tests should pin down a few cases: concurrency and peak after mixed add/remove calls, remove(n) with n larger than the number of open sessions (it stops without error), and the peak after reset() while sessions are still open.